The helper class holding the range-clamping and coercion functions is named `onEdgeDragStarted`. That name suggests a drag callback and says nothing about what the class does. Every caller should refer to it by a name that matches its purpose, so that call sites such as capacity growth and dot-count limits read clearly.

Several classes call static helpers on `o.onEdgeDragStarted`. DottedLoadingView passes the styled `dotsCount` (default 3) and 10 to `valueOf`, and BitmapScaler divides its limit by `valueOf(width, height)`. The array builders LongList and SpringAnimation pass `values` the minimum capacity and twice the current length. The session classes use `values` with 16 to size LinkedHashMaps. These helpers appear to bound or coerce numbers, but the class name hides that. I am renaming the class to `RangeCoercions` and updating each import and call site. The method names `valueOf` and `values` stay as they are, so behaviour does not change.

A typealias or forwarding shim under the old name would leave the misleading name in place, so I'm doing a straight rename. Other callers elsewhere probably still need updating, and I need to search the whole project for leftover references. A compile is the main check. Existing tests for dot count clamping and buffer growth should still pass unchanged.